Request parameter code throughout the app turns numbers into strings by wrapping String.valueOf in a StringBuilder and calling toString right away. That is noisy, hard to read and does extra work. Parameter building should read plainly, and the values sent should stay exactly as they are.

In CinemaListRequest.addCinemaParams, cityid, movieid and userid each go into params as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already returns the exact string wanted, and toString on an unchanged builder gives the same characters. The same pattern shows up in the other request classes (comment list, reply, telecine, coupon list, plan release, favorites, deal pay), and in a few places that append a suffix, like the download path or the percent text. I want to clean them all up together so the code reads the same way everywhere.

For plain conversions I use String.valueOf directly. Where pieces are joined, ordinary string concatenation is clearer than a hand-written builder chain, so I won't keep a builder and only drop the valueOf call. The key names, the order of the put calls and ticket passed through unchanged all stay the same. A test should check that addCinemaParams gives the same cityid, movieid and userid strings as before, including 0 and negative ids.